The quiz screens tie the number of questions to a global integer with the opaque name `x`. That name collides with loop variables and tells a reader nothing. Meanwhile the "current/total" counter above each question is hardcoded as "/15". If the question count ever changes, the counter will show the wrong total while navigation and scoring follow the real count.

The question count should have a name that says what it is. The counter should show the actual number of questions, so every part of the quiz agrees on one value.

Right now a top-level `var x: Int = 15` sets how many questions a test has. In this second test fragment, `x` sizes `pazymetiatsakymai`, `klausimuskaiciai`, `atsakymuskaiciai` and `teisinguatsakymunumeriai`. It also bounds the copy of the shuffled pool into the chosen questions, the wrap-around in `forwardbuttonclick` and `backwardsbuttonclick`, and the scoring loop in `calcresult`. The one place that ignores it is `klausimonumeris`, which builds the label as `"${testa.i + 1}/15"`. A comment there even admits the total does not follow `x`.

There are two problems. First, `x` is a poor global name. In the other test fragment it is already shadowed by `for (x in 0 until x)`, which works but invites mistakes. Second, the hardcoded 15 only happens to be right because the default is 15. Change the count and the label lies while everything else moves.

I want to rename the global rather than add a second constant alongside it. A new "question count" next to `x` would leave two sources of truth, which is exactly the drift I'm trying to remove. So `x` becomes `klausimuteste` at its declaration, and every reader switches to it. That covers both test fragments, the results fragment's wrong-count, percentage and 80% pass check, and the accumulated wrong-answer total. The label interpolates `$klausimuteste` instead of the literal, and the stale "fixed at 15" comments go away. The other comments that mention `x` get updated so they still read correctly. In the first fragment, the loop variable named `x` inside `sukurtiatsakymus` can stay. It no longer shadows anything meaningful, because the bound is now `klausimuteste`.

For edge cases, `klausimynas` removes several indices and then copies the first `klausimuteste` entries of the shuffled list. The pool must still hold at least that many entries, or the copy throws. The rename doesn't change this, but making the count more visibly tunable makes the limit worth keeping in mind. The pool starts at `link.size - 1` entries before the removals. The backward wrap sets `i` to `klausimuteste - 1`, and the forward wrap triggers at `>= klausimuteste`, so `i` stays in range. Percentages divide by `klausimuteste`, so a count of zero would be a problem. Nothing guards against it, and I'm not adding a guard in this change.

Anything else that still references `x` needs the new name, or the build breaks. The compiler will flag every such use, which makes the rename low-risk. The instrumented tests use `x` too: loops in `baigti`, the forward-press repeat, and the set-size assertion on `klausimuskaiciai`. Those move to `klausimuteste` as well.

For tests, the existing navigation test should keep asserting that pressing forward `klausimuteste` times returns the label to "1/15", and that one backward press shows "15/15". Together those confirm that wrapping works, but at the default of 15 they cannot show that the label comes from the live count rather than a literal. The distinct-question test should still check that `klausimuskaiciai` has `klausimuteste` unique entries, all inside `0 until link.size - 1` and none from the removed set. A useful extra check would set `klausimuteste` to a different value and confirm the label total, the navigation wrap and the results page all follow it. That is the point of removing the literal.